The parallel extraction extension decides whether a data set qualifies by comparing its model's spatial object type against a bare literal 5, with a comment explaining that 5 means "line". This is fragile and hard to read. It should check against the library's own notion of the line type.

Right now the filter takes the model's definition, reads getSpatialObjectType(), and returns null unless the value equals 5. The only thing tying 5 to "line" is a comment. If the orbit core ever renumbers its spatial types, this check silently breaks. A reader also has to trust the comment. The spatial object classes probably expose their type codes, so I want to compare against SpatialLine.TYPE and add the import for com.torvibex.orbit.core.object.spatial.SpatialLine. I still need to confirm that TYPE is a public constant equal to 5. If it is, the behaviour stays exactly the same. I considered a local private constant in this class, but that would just duplicate the magic number in a second place.

The "5 is the line spatial object type" comment becomes redundant once the constant is used, so it could go, though leaving it does no harm. Nothing else in this method changes. Non-line models still yield null, and line models still return the dataSet. A test should pin down that a line model's data set is accepted and that other types such as points or polygons are rejected.